The TextView helpers (setBlur, clearMovementMethod, enableLinks, clearBlur, setTextOrHide) call utilities with unclear short names such as o_2.f and ViewCompat.l. Nobody reading them can tell what those calls do without digging. I want these helpers, and the components nearby that use the same unclear utilities, to call the standard Kotlin and AndroidX APIs under their real, descriptive names. Behaviour must stay the same, so the code is easier to read, review and maintain.

Each helper in TextViewKt starts by calling o_2.f with an argument and a label: "<this>" for the receiver, "type" for the blur style, "text" for the char sequence. That is probably the parameter null check Kotlin puts at public entry points. enableLinks sets LinkMovementMethod and then calls ViewCompat.l on the view. From the context, that is most likely the AndroidX call that makes clickable spans reachable by accessibility services. I want these written as Intrinsics.checkNotNullParameter and ViewCompat.enableAccessibleClickableSpanSupport. A reader then sees the intent directly, without guessing what a one-letter method does. I will keep the labels exactly as they are, because they end up in the exception message when a caller passes null. I will not add a local wrapper with a nicer name, since it would only be one more layer to look through.

The same short names appear elsewhere. EapQuickLinksComponent and CommerceComponent use o_2.f, o_2.e and h_2, plus callback types written as p_2, l_2 and t_2. CommerceComponent also calls .b on its callback. In those classes I will map the types to Function1, Function2, Unit and DefaultConstructorMarker, the check calls to the Intrinsics methods, and .b to invoke. Whether the old uw imports are still used anywhere still needs a look before they can go. Tests should pin down three things. Passing null throws an exception that names the right parameter. enableLinks leaves a LinkMovementMethod installed. setTextOrHide applies hiddenVisibility when the text is empty.